RecyclerViewTask (and some other view helpers) read a WeakHashMap from ViewCompat into a local that is never used, just before posting a delayed item animation. These dead reads lean on a ViewCompat static field for no purpose and add clutter and an unneeded import. The cleanup should drop them and leave animation scheduling and timing exactly as they are today.

In RecyclerViewTask, the branches that schedule moves, changes and additions each take the first item's view, assign ViewCompat.tags to a local WeakHashMap named tags, and then call postOnAnimationDelayed with removeDuration or totalDelay. The tags local is never read afterwards. So the only real effect of that line is the static field read, which likely just forces ViewCompat to load. That ties this class to an internal field of ViewCompat for no reason, and the java.util.WeakHashMap import exists only to serve it. The same pattern shows up in AttachInsetsListener before requestApplyInsets and in DrawerPagerAccessibilityDelegate, where it reads ViewCompat.a, so I intend to clean them up together.

The fix is to delete the dead assignments and the unused import. I don't plan to swap them for some other ViewCompat call, because nothing depends on the value. The things that must not move are the order and the arguments of the posts. Moves and changes wait removeDuration only when removals are not empty, and otherwise run at once. Additions wait totalDelay, which is the larger of the move and change durations plus the removal delay. I still need to check whether anything relied on the class-load side effect, though I think that is unlikely. A test should confirm that each runnable is posted to the correct itemView with the same delay, or run directly when removals are empty.